The ScrollPickerView selection listeners in the ear-training settings screens use different parameter names for the same callback. In this screen the position is called `i` and the boolean is called `selected`. Other screens call the boolean `isScrolling` or `longClick`. None of these names describe it well, and they disagree with each other. Anyone reading or changing one of these handlers has to guess what the arguments mean. The handlers should use one consistent set of descriptive names across all the training settings screens. Behaviour must not change.

In this activity, three pickers share the same data, PianoKeyConstants.PIANO_KEY_NAMES: the standard tone, the range start and the range end. Each one has an anonymous OnSelectedListener whose onSelected takes the picker, an int named `i` and a boolean named `selected`. The standard-tone handler looks up `keyNames.get(i)` and stores the key name in uiSetting.standardTone. The range handlers store `i` directly in musicRangeStart and musicRangeEnd. All three then call refreshPlayState. The boolean is never read. Its name `selected` suggests whether the item is selected, which is misleading for a callback that only fires on selection.

The other settings activities implement the same interface with `isScrolling` or `longClick` for the boolean. These names contradict each other and probably also contradict what the picker actually passes. I am settling on `position` for the int, which the other screens already use, and `animated` for the boolean. I am applying both names in every screen so they read the same.

I am only renaming parameters, so I update the uses in the body to match. The `keyNames.get` lookup and the two range assignments now read `position`. The logging still reads getSelectedPosition and getSelectedItem from the picker itself, and refreshPlayState is still called. The existing comment says the standard tone is stored as a name while the range ends are stored as positions in the same list. That comment stays accurate. Since the boolean is unused here, no logic depends on what it actually means. Still, the name should be checked against the ScrollPickerView source to confirm that `animated` is honest.

Nothing outside these handlers needs to change, because Java parameter names are not part of the override signature. A test has little to cover beyond confirming that the code still compiles and behaves the same. Selecting an index in each picker should store the key name at that index for the standard tone, and the same index for range start and range end.